Editing a recorded script in the script view can leave it in a bad state. A delay step accepts any text, even though the run time is computed from that value as a number. Choosing an edit that cannot be applied shows a warning but still goes on to rewrite the script. A step appended at the end of the table can land at a different position in the test case. Saving testCase.xml can leave the file open if writing fails. Table and saved script must stay in agreement.

Today the edit handler in ScriptShowController reads the selected row's action. For a delay it writes alter.value straight into the table, replaces "[time/"+element in the script text and calls updateRunTime with Long.valueOf on both the old and new values. Nothing checks the input first. Text that is not a number probably throws at Long.valueOf after the table row has already been changed. I want to check the value before touching anything, using the existing Dialogs helper with a bound of 0, and return when it fails. I expect that helper to tell the user itself, but I still need to confirm that. Doing the check up front, rather than catching the exception afterwards, keeps the table, the script text and the run time from drifting apart.

When no branch matches, the handler shows the altererror warning and then falls through to TestAction.newInstance(newScript). At that point newScript was never built from this edit, so a stale or empty script gets applied. Returning right after the warning fixes this.

In the add path, the else branch appends s to the end of tableview but calls testCase.insertTestAction(act, index). That index probably refers to a selection that does not apply in this branch, so the test case order no longer matches the table. Using addTestAction keeps both lists appended at the end. The save routine opens a FileOutputStream and closes it only on success. A try-with-resources block closes it on every path without changing what is written. The sibling coordinate controller and the copy helpers get similar close and error fixes. Tests should cover three things: a non-numeric delay leaves the row and the run time unchanged, an unsupported edit leaves the script untouched, and an appended step ends up last in both the table and the test case.